The pending-result and status API is hard to read and hard to use. Callbacks are registered with `a(...)`, results are delivered with `h(...)`, failure results are built with `e(...)`, the status code is `d_4`, `ApiException` exposes its status as `a`, and the success constant is `Status.a`. Callers, tests and telemetry all read these opaque names. The API should use descriptive, self-explanatory names so that code reads clearly and mistakes are less likely, while behaviour stays exactly the same.

At present `BasePendingResult` and its subclasses, such as `ApiMethodImpl`, `StatusPendingResult` and `SignOutOperation`, use single-letter members. `a` registers a callback, `h` sets the result, `e` builds the failed result and `a_5` holds the stored result. On `Status`, `d_4` is the code, `a_7` is the connection result, `m()` tests success and the static `Status.a` is success. `ApiException.a` is its status. The reader helpers on `SafeParcelReader` have the same problem. Nothing is broken. The cost is readability: a test line like `r.d_4` or `.a.d_4` tells a reader nothing. I'm renaming to `setResultCallback`, `setResult`, `createFailedResult`, `result`, `statusCode`, `connectionResult`, `isSuccess()`, `RESULT_SUCCESS`, `ApiException.status`, and parcel-reader names such as `validateObjectHeader` and `skipUnknownField`.

A pure rename means every caller has to move together. That includes the overrides in test `Call` classes, `FailureForwarder`, `SignOutCallback2`, `PendingResultAdapter`, `TelemetryReporter` and `StatusResultCreator`, plus callers not yet checked, which I still need to find by compiling. Abstract method renames like `createFailedResult` are the risky part. A subclass still overriding `e` would no longer compile, because it would not implement `createFailedResult`, so I should look for any leftover `e` or `h` definitions. I'm not adding any aliases, because keeping the old names alive would defeat the point.

The existing tests in this test file should pass unchanged apart from the names. They cover the status code 19 and the "RemoteException: boom" message, cancellation with code 8 "gone", and the DeadObjectException message. Those tests pin down that the behaviour is identical.